The chat row helpers in package o still import and use com.soldeno.lysn.TalkInfo, even though the chat views now bind a different message model. The video upload observer and the other listeners should work with that same model, so the package stays consistent and compiles against a single message type.

VideoObserver holds the message it was bound to as a TalkInfo. On a cancel it looks up the room callback through TalkSendManager using getRoomIdx and then marks that message failed. The surrounding views (ChatItemView, ChatImageItemView, ChatItemTextView) and their listener interfaces are moving to ChatMessage. ChatItemView also swaps TalkUtils for ChatMessageHelper. So an observer typed on TalkInfo would no longer match what ChatVideoView hands it. I am retyping the field and the constructor parameter to ChatMessage and dropping the foreign import. I am not adding a conversion between the two models, because keeping one type avoids copying state such as the failed flag or progress.

The cancel path has to keep its behaviour. That means the null check on the message, setFailed(true), and the room-callback lookup. ChatMessage probably offers the same getRoomIdx and setFailed methods; I still need to confirm this. VideoClickListener, TranslateClickListener and TalkSendManager.pendingTalks must move to ChatMessage too. A test should check that cancelling an upload marks the bound ChatMessage failed and reaches its room's callback.